The material-dialog helper we use exposes its builder, button callbacks and dialog methods under single-letter names like `a`, `b`, `f`, `e` and `i`, with one-letter types behind them. In the multi-delete screen, the permission prompt, the theme adapter, the interstitial and the tests, nobody can tell from a call chain which text is the title, which is the body, or whether the dialog can be cancelled. I want descriptive names for the dialog API and every caller updated to use them. Behaviour must not change: same texts, buttons, dismiss and cancel rules, and progress style.

In the multi-delete activity, the delete button's handler builds a confirmation dialog once and stores it in `confirmDialog`. It sets a title string and a body that includes `selectedCount`, then "no" and "yes" buttons, then two bare calls, `f()` and `e()`. After that it attaches two callbacks of type `MaterialDialog.i` and calls `i()` to build. On later clicks it only calls `confirmDialog.a(String)` to refresh the count text, then shows the dialog. `DeleteTask.onPreExecute` builds the progress dialog with a similar chain that ends in `f().e().c().d().i()`. You can only decode these chains by remembering what each letter means on each type, and the same letter means different things in different places. On the builder, `a` takes the title resource or a callback; on the dialog, `a` replaces the content.

The cause is the dialog library's own surface: the dialog class, its builder (`a`), its callback interface (`i`) and related types have unclear names. I'd rather give them real names (`Builder`, `ButtonCallback.onClick`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `autoDismiss`, `cancelable`, `progress`, `horizontalProgress`, `build`, `setContent`) and update every call site in one sweep. The other options are explanatory comments or a thin wrapper. Comments drift out of date, and a wrapper only hides the confusion behind a second API. Renaming also covers the other dialog types that show up in other callers, the action enum and the gravity enum, so the permission prompt, theme adapter, interstitial controller and tests all read the same way.

The risk is getting a meaning wrong. In this file, the no-argument `f()` and `e()` have to become `autoDismiss(false)` and `cancelable(false)`. That mapping explains why both callbacks dismiss `confirmDialog` themselves: with auto-dismiss off, the "no" button would otherwise leave the dialog open. The progress chain keeps those same two flags and then turns on progress mode with the horizontal style, so the delete dialog can't be cancelled halfway through. Overloads need care. String and resource variants of `content`, and the text-versus-colour variants behind letters like `d`, have to map one to one. Any other callers of the library still need a look so none is left on the old names.

The Robolectric tests that cast `ShadowDialog.getLatestDialog()` and read the custom view or action buttons must move to `getCustomView()` and `getActionButton(DialogAction.POSITIVE)`. `builderOptionsTakeEffect` already checks the title, its gravity, the icon, content, button colours, the selector and the custom view, which guards the builder mapping. I'd also pin down the multi-delete confirm dialog: it is not cancelable, it stays open until a button handler closes it, and a second click updates the content text with the new count.